After a configuration change or process restart, the catalog filter sheet (and the room filter sheet) rebuilds its filters from the saved instance state. It wrongly treats the dialog's own saved entries as filters. Only the real filters, the string values, should come back, so restored filters stay correct.

When no local filters are passed in, the sheet restores from savedInstanceState and treats every key in the bundle as a filter name. It calls putFilter with getString for each key. That matches what onSaveInstanceState writes, one string per filter. But the bundle also holds entries that the dialog framework saves for itself. Those keys get turned into filters too. Since getString gives null for a non-string value, I probably end up with bogus filter names mapped to null, which can then leak into the catalog query.

Stripping known framework keys by name would be brittle. Checking that the value is an instance of String is simple and holds even if the framework adds more entries. RoomFilterSheet has the same loop and needs the same guard. A test should save a sheet's state, restore it, and check that only the written filters come back. It should also check that a filter whose value is a string is kept.